In the chat's record picker (the patient list opened from the chat's "more" menu), tapping the follow icon on a patient already being followed, then confirming the unfollow, shows the toast "已添加到本院我关注的病人". That tells the doctor the patient was added to the followed list when he was actually removed. The add message should appear only after a successful follow, and an unfollow should end on the "已取消关注" message.

In PatientListNewFragment, the concern callback updates the row with adapter.notifyItemChanged(index) and then always calls showToast(context,"已添加到本院我关注的病人"). It runs this whether the patient was just followed or just unfollowed. The app uses a single toast that shows the last text it was given. So after an unfollow, the add message probably replaces or follows the unfollow text, and the user ends up seeing the wrong outcome. The comment there says failures are already toasted by ConcernHandler, so this line only needs to cover the success case. It should still fire only for a follow. I'll wrap the call in a check that bean.getConcerned() equals "1", which is the patient's state after the toggle. Comparing "1".equals(...) with the literal first keeps a null value from throwing. Any other value is treated as not followed, so no add toast appears. I'm not adding a second success message here, because the "已取消关注" text probably already comes from the unfollow path and should stay the one the user sees last.

The test opens the record picker from a chat, waits for at least one row, and taps the attention icon, expecting the add toast. It then taps the icon again, confirms the dialog through bt_dialog_condirm, and expects "已取消关注" to be the toast shown.